When the dream input dialog edits an existing dream and the user confirms with an empty field, the dream's title is wiped. Editing should keep the current title unless new text is typed. Separately, the timer that opens the keyboard should not linger once it has fired.

In the confirm path, when `content` is non-null the dialog assigns `updateDream.title = text` unconditionally, so an empty input overwrites an existing title with an empty string. I'll only assign the title when `text` is not empty. The dream still goes through as type "update", and a new `DreamTb` is still built with whatever text is there. Whether blank new dreams should be rejected is a separate question I'm not touching. Whitespace-only input still counts as non-empty, which matches the check I'm using. A test should open the dialog with an existing dream, confirm with an empty field and assert the title is unchanged, then confirm with text and assert it is replaced.

The keyboard toggle uses an anonymous `Timer()` that is never cancelled. Its background thread probably stays alive after the one-shot task runs. I'll keep a reference and call `timer.cancel()` at the end of `run()`, which is allowed from inside a task and ends the thread once the toggle has happened.